Viewmodels, repositories, list items and views in the assessments, questionnaire and checkup code all do their null checks through a helper class in the onboarding register package. That ties unrelated features to onboarding UI code. The same checks should use the standard Kotlin runtime helpers directly.

Right now AssessmentResultsViewModel checks its networkManager argument through NullChecks.checkParameterNotNull and imports com.cyravex.onboarding.ui.register.NullChecks just for that. The same helper is used across the questionnaire, assessments and checkup packages. Some callers use checkParameterNotNull and others checkNotNullParameter, and the class also offers throwIfNull, equalsNullSafe and throwUninitialized. It probably only wraps kotlin.jvm.internal.Intrinsics, so keeping it means feature modules depend on onboarding UI code.

I could move NullChecks to a common module, but it would still be a wrapper that adds nothing over Intrinsics, which already exists at runtime. So I replace each call with its Intrinsics equivalent: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I keep the argument name strings exactly as they are, including "apiManager" and "networkManager", which differ from the real parameter names, so error messages stay the same. Each file gets the import swapped as well. Other callers of NullChecks still need a look before the class can go. A test should confirm that null arguments still throw and that the messages name the same parameters.